When a server config file contains a line without '=' (an empty line included), loading throws ConfigFileException, but the file reader is never closed. Repeated failed loads can leak file handles. The reader should be closed whether loading succeeds or fails.

Right now the read loop in ServerConfigFile opens a BufferedReader over a UTF-8 InputStreamReader and reads line by line. Each line is split at the first '=' and passed to addAttribute. A line with no '=' throws ConfigFileException straight out of the method, and then the trailing in.close() never runs. The same is true if readLine or addAttribute throws. Either way the underlying FileInputStream stays open until the garbage collector gets to it.

I'll wrap the loop in try and move the close into finally. That keeps the parsing, the exception type and the message exactly as they are. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check. Try/finally fits the existing style and only needs the one variable already declared. One edge case: if close itself throws inside finally, it can mask the original ConfigFileException. I accept that trade-off here. A test should load a file with a missing '=' and check that ConfigFileException is still thrown and that the file is no longer held open, which is easiest to see on platforms that lock open files.